In the register-then-login flow of RegisterPresenter, the login request body and its JSON object are called `jsonObject2` and `body2`. Next to `jsonObject` and `body` for registration, these names don't say which request each object feeds. Readers of the chain can easily mix them up. The variables should be renamed so the login payload reads clearly as the login payload, with no change in behaviour.

Right now the method builds two JSON objects and two request bodies. `jsonObject` and `body` go to `api.register`. `jsonObject2` and `body2` hold only phone and password and go to `api.login` inside the `flatMap`, which runs once registration reports success. The comment above already explains that the login body leaves out repassword. The bare "2" suffix does nothing to tie the second pair to login, and at a glance the `flatMap` line looks like it could be passing the wrong body. I'm renaming them to `loginJson` and `loginBody`. I'm leaving the registration pair alone so the change stays small, though `jsonObject`/`body` could get similar names later.

This is a pure rename inside a local scope, so I only need to cover every use: the two `put` calls, the `RequestBody.create` call, and the `flatMap` argument. Nothing outside the method refers to these locals. A test, if there is one, should still confirm that login gets a body with only phone and password, and that a failed registration surfaces its msg as an error.